The scheduled update check in the background update service never asks a real version server: it always runs the check with an empty address, so users never get the "new version available" notification. Whoever starts the service should be able to supply the version-check address and have the scheduled check use it.

Today `onStartCommand` calls `softUpdate()`, which reads the current hour and minute. Inside its time window it builds `SoftUpdateTask(this, false, "")`, marks it as not a user check, and runs it on the thread pool. The address is hard-coded empty, and the boolean is false. That boolean is probably what makes the task use the given address rather than some default, so the scheduled path has nothing to query. I will read the address from the starting intent under a public extra key, so callers can name it without a magic string. `softUpdate` will take it as a parameter, and the task will get `true` plus that address.

The intent can be null when the system restarts the service, so I guard for that and pass null. I still need to check how `SoftUpdateTask` behaves with a null address when the flag is true. A test should serve a version JSON locally and set the installed versionName lower. It should then force the clock into the check window, start the service with the address extra, and assert that a notification is posted.